Many Compose layout call sites hold the result of `getCurrentCompositionLocalMap()` in a variable of type `PersistentCompositionLocalMap`, which is a more specific type than they need. These sites only pass the map along, so they should declare it as the general `CompositionLocalMap`. That keeps them from depending on the persistent variant.

In this file, the layout block reads the composer's `getCompositeKeyHashCode()` and folds it with `Long.hashCode`. It then stores `composer.getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` local and materializes the modifier. The local only carries the map into node setup, so nothing here needs the persistent subtype. Declaring it as that subtype ties this code to one concrete flavour of the map. The same pattern appears in many sibling screens, and they are all being moved to `CompositionLocalMap` together.

The fix is to change the import and the local's declared type. A cast would only hide the dependency, and a wrapper adds nothing. I still need to confirm that whatever consumes `localMap` further down accepts the general `CompositionLocalMap` type. If it wants the persistent one, this won't compile. The key hash logic and the modifier materialization stay as they are. A compile of every affected module is the main check, plus a render test of the result screen to confirm that composition locals still reach the children.